On the company information screen, the business licence image the user picks is not sent correctly when the form is submitted: the upload is pointed at a path that does not match where the image was just saved. The submission should carry the saved image.

In both branches that upload a picture, the code first calls ImageTool.saveBitmap(businessPath, LionManage.ImagePath, "businessPath_.png"), which takes the directory and the file name separately. It then builds the upload path by gluing LionManage.ImagePath directly onto "businessPath_.png" with no separator. If ImagePath has no trailing slash, which is probably the case, the "file" part points at a sibling name rather than the saved file, so the upload finds nothing or the wrong thing. The branch that sends the existing companyImg instead of a file stays the same.

I could change ImagePath itself to end in a slash. But saveBitmap and any other code that uses the constant probably already joins directory and name, and would then get a doubled separator, so I would rather fix the joins here and insert "/" before the file name. A doubled slash would be harmless anyway. CertificationActivity builds frontFile and behindFile the same way and needs the same correction. A test should check that the path passed to addFile names an existing file, the one saveBitmap just wrote.